The installer finds its install files (table, data and sql definitions) by joining the project path with the init.path setting, which only works when the path string happens to line up. Install files should be found as a classpath directory (such as WEB-INF/classes/init) wherever the app runs, including in tests.

Right now initFilePath in AbstractInitBaseService reads HorizonCore.PROJECT_PATH and glues the raw init.path setting onto it. The Javadoc even warns that init.path needs its own leading separator. That is fragile. It depends on the project path being set and on the string shape of the config, and it breaks when the install folder lives on the classpath, for example under WEB-INF/classes or in a test run where no project path is set.

I want HorizonPorps.getInitPath to be the one place that resolves this. It trims the setting and strips leading slashes. Then it looks the directory up through the class loader and returns the absolute file path. It throws IllegalStateException if the setting is empty, the resource is missing, or the resource is not a plain file URL. initFilePath then just delegates to it, and the HorizonCore import goes away.

Other callers of init.path still need a look to make sure they expect an absolute path now. A test should run HorizonFactory.init on an empty database and check that every module's tables and data rows exist.